The data-binding classes for the watch device screen, and the other device layouts built alongside it, compare variable and field ids against literal integers such as 88, 228 or 429. Those numbers only hold while the generated id table keeps its current ordering. Once a bindable property is added or renamed anywhere in the app, the ids shift and these bindings quietly stop updating or reject their data variable. The binding classes should refer to each id by its property name, so they stay correct however the id table is regenerated.

In the watch binding today, setVariable accepts only variableId 88 and routes it to setData with a cast to DeviceWatchViewModel. setData calls notifyPropertyChanged(88). onChangeData then maps field ids to dirty bits: 0 sets 0x1, 228 (itemBean) sets 0x2, 429 (watch_find) sets 0x4, 143 (gesture_control) sets 0x8, and so on through 131 (enableLowBatteryTip) at 0x800. The only thing tying each number to its property is the comment above the branch. The bit layout and the rebind logic are fine. The problem is that the literals are copies of values from the project's BR id table.

Those values depend on the complete set of bindable names in the module, probably in sorted order, so a new @Bindable property anywhere can move them. After that, setVariable(BR.data, vm) would return false and the view model would never be attached. An observable field change would also set the wrong dirty bit or none at all, and the UI would show stale values without any error. Nothing fails at compile time, which is why this is dangerous.

I will import com.lorretra.ectri.BR and replace each literal with its named constant: BR.data in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.itemBean, BR.watch_find, BR.gesture_control, BR.message_notifications, BR.reminder_alarm_clock, BR.address_book, BR.vcard, BR.wallet, BR.isUpdate, BR.version and BR.enableLowBatteryTip for the fields. I considered adding local constants in the binding class, or a separate id map, but that only moves the duplication somewhere else. The names in BR come from the view models' bindable getters, so if a property is renamed the compiler reports it. That is the behaviour I want. Reading the ids at runtime through reflection would be slower and would still fail silently.

The else-if chain stays in the same order with the same bit masks, so executeBindings does not change. BR constants are static finals, so the comparisons compile to the same shape as before. Java switch would also accept them as case labels, but the chain is fine as it is. The names with underscores, such as watch_find and reminder_alarm_clock, have to match exactly what the view model exposes, and I will confirm each one exists in BR. The existing comments that mention 88 should be reworded to say "data" so they stay accurate. The same replacement is needed in the other device binding classes that hard-code 88, 228, 224, 437 and similar values, including LayoutDeviceOtherBindingImpl, LayoutDeviceLorretraBindingImpl and ActivityDeviceLorretraBindingImpl, and probably any other binding in the module that does the same. I still need to go through the rest of them.

A test should check that setVariable(BR.data, viewModel) returns true and that any other id returns false. It should also fire a property change for each BR field on the view model, confirm the matching view updates after executePendingBindings, and confirm that a change notified with BR._all refreshes everything.